Every class that listens to hybrid page lifecycle steps today has to implement all eleven callback methods, even if it only cares about one. It also receives a bare Activity and has to check and cast to HybridCommon itself; for long presses it has to cast the View to HybridWebView too. Listeners should be able to handle only the steps they need. They should be able to work directly with the page as a HybridCommon, and with the web view on a long press, without that cast code. Existing listeners must keep compiling and behaving as before.

Right now HybridActivityLifecycleCallback is a plain interface of abstract methods: onActivityCreated, onActivityReceiveIntent, the started, resumed, paused, stopped, save-state and destroyed steps, onActivityBackAction, onActivityResult and onHybridViewLongClicked. Each takes an Activity, except the receive-intent step, which takes an Object host that may be an activity or a fragment. Any implementor has to write every method. Most bodies are probably empty, and the useful ones probably start with an instanceof HybridCommon check and a cast. That boilerplate is the cost I want to remove.

I plan to turn every existing method into a default method. Each one checks whether its argument is a HybridCommon and, if so, hands off to a matching overload that takes HybridCommon. Those overloads are defaults that do nothing. A callback then overrides only the HybridCommon step it cares about, and the check lives in one place. I keep the Activity-typed signatures, so the facade's call sites need no change. I am not adding a separate adapter base class, because callbacks that already extend something else could not use it, and default methods reach every implementor. Existing implementors still override the Activity forms, so they keep their current behaviour. The catch is that an implementor that overrides an Activity form no longer reaches the HybridCommon form unless it calls HybridActivityLifecycleCallback.super for that method.

Two mappings are not one-to-one. onActivityBackAction hands off to an overload named onActivityBackPressed, which carries the fromAction string along. For the long press, the HybridCommon form takes a HybridWebView, not a View. If the view is a HybridWebView it is passed on cast; otherwise the overload gets null, so implementors have to allow for a null web view. The HitTestResult is passed through unchanged. The receive-intent step tests the host rather than an activity, so a fragment that implements HybridCommon is handed on too.

Edge cases. An activity that is not a HybridCommon gets no call to the HybridCommon overloads, which is right, since such a callback only cares about hybrid pages. Overloading on Activity and HybridCommon means a caller that passes a literal null, or a reference whose static type is both, would be ambiguous at compile time. Current callers probably hold Activity-typed references, but that still needs a look. The interface also has to import HybridWebView from the view package. Default methods need Java 8 language support in the module's build, and I still need to check that this module's build allows them.

Elsewhere, HybridWebView gains a listener for element long presses that carries the WebView's hit-test result. That is probably how the facade will feed onHybridViewLongClicked with a real HybridWebView, but how the facade wires it still needs checking. Existing implementors can later be trimmed to override only the HybridCommon forms they use, but that is not required for this to work.

A test should pin down the following. A callback that overrides only a HybridCommon form is called when the facade reports that step for an activity that implements HybridCommon, and is not called for a plain Activity. The back action arrives at onActivityBackPressed with the same fromAction string. A long press on a view that is not a HybridWebView delivers null for the web view but the original hit-test result. The receive-intent step hands on a HybridCommon fragment host. A callback that still overrides the Activity forms sees no change in behaviour.